When the host opens the invite-attendees sheet, the attendee rows often show no host controls, because whether the user is host is decided before the event has loaded. The host should see the management controls once the event is known, without reopening the sheet.

Today EventAttendeesAdapter takes canManage as a final field in its constructor, and every row binds against it. The sheet creates the adapter while InviteAttendeesViewModel.onStart is still loading the event on the IO dispatcher. Until that load sets currentEvent, isCurrentUserHost returns false. So any decision about the host's controls that is made at setup probably sees false, and the adapter can never be corrected. Rebuilding the adapter after the load would lose the paging state and the load-state footer wiring, so I'd rather make canManage mutable and add a setter. The setter calls notifyItemRangeChanged over getItemCount, so rows that are already bound get re-bound, and later rows pick up the new value.

To know when to flip the flag, onStart needs to return its Job. The sheet keeps that job and, in viewLifecycleOwner's scope, joins it, then calls setCanManage(true) only if the user is the host. If the event has no local copy, currentEvent stays unset and the controls stay off, same as now. The sheet holds a nullable startJob, so the join is skipped if it is null. A test should check that rows bound before the load finishes gain the controls for a host, and that non-hosts never get them.